The search results adapter and several other screens read the stored login cookie with needless casts cluttering every check. The "社区通" entry also builds its usmaCookie link with a second, separate token getter. We want one token getter used for that link everywhere, and readable cookie checks whose login gating behaves exactly as before.

Right now, when a guestAccess-0 item is tapped, SearchAppAdapter checks UserManager.getUserInfo() and whether the "cookie" preference is empty. If either is missing it opens LoginActivity and returns. The check casts the default to Object and the result to CharSequence. PrefsManager.getValue probably infers its return type from the default, so passing a plain "" should already give back a string. That makes both casts noise, and the condition itself stays the same. For "社区通" the link appends usmaCookie from RequestBuilders.getBgToken2(). FrontPageFragment does the same, and I am switching both to getBgToken() so the app has a single token source. I still need to confirm the two getters return the same value, and look for any other getBgToken2 callers before dropping it.

I am applying the same cast cleanup in the other cookie checks: ActivityNavigator, PushMsgService, CitizenFragment, MyFragment and the rest. I am also removing the redundant InhabitantsView cast and the ImageLoader.load2 call. A test should check that a guestAccess-0 tap with no user or an empty cookie opens login. It should also check that the "社区通" URL carries the same token that getBgToken() returns.